Two things go wrong when creating a project (立项) from the project list. A picture taken off the attachment grid with its "×" before submitting is still uploaded, so the saved project carries an attachment the user removed. And if a second 立项 form is opened in the same run, it is not empty: the leader and members picked on the earlier form are still there. A removed picture should not be uploaded, and each new form should start with no people chosen. The test for this job should cover both.

The current test for job 3 walks through one 立项 form. It checks that an empty submit shows "请填写项目编号", fills the number, name, address, introduction, cost and exchange rate, checks the converted amount "折算人民币：142000.00元", fills the remaining fields, picks a leader and two members, picks one picture and submits. It then has both approvers approve the flow and checks that the project is listed with an http enclosure path. It never removes a picture and never opens a second form, so neither problem shows up in it.

The picture problem is probably that the upload step takes its files from a list the grid's "×" does not update, so a removed picture still goes to the server. The people problem looks like leader and member selections kept somewhere that outlives the activity, perhaps a static field or a shared holder, so the next CreateProject screen starts with the last picks. I still need to read the screen and the picker code to find where each lives before I change anything. The fix I want is for the upload to use exactly what the grid shows, and for each new form to start with empty selections. Clearing the people only after a successful submit would not be enough, because a form that is abandoned would still leave its picks behind.

For the test, the field entry (number, name, address, introduction, cost, exchange rate, start date, coin type, project type, attribute, department) moves into a helper called fill, so the second form can be filled the same way. The helper leaves out people and pictures on purpose, since those are what the test checks. The check on the RMB text stays with the first form, right after fill.

For the pictures, I pick two, site.jpg and old.jpg, and press the "×" in the second cell of the grid. After "提交成功", the backend's object store should hold exactly one object, which shows that the removed picture was never uploaded. At the end, the approved project's enclosure array should have size 1, next to the existing check that the remaining entry's filePath starts with http. Checking both the store and the saved record also catches the case where the removed file is still listed as an attachment even though it was never uploaded.

For the people, after the first submit I let things settle, open the project list from home again, take the new activity, wait briefly, and fill it with the same helper. If I submit without choosing anyone, the screen should show "请添加项目牵头人". If the leader had carried over, the form would pass that check and either submit or fail on some later check. This runs before the approvals, which is fine because the flow lookup afterwards searches the flows list for the first project's flow. Still, I should make sure the second form never reaches the server. Otherwise a second "智能仓库" project or flow could confuse that lookup or the find by projectName.

A few edge cases. Removing a picture must not shift which file stays attached. The leader check has to come before any member check, since the expected toast names the leader. And the "×" target only works if the grid's cell order is stable after picking, so I will confirm that while reading the adapter.